On the schedule page's full-month mode, the month grid only marks days that have events and does not work as a real month view. Each day cell should show that day's events, and tapping a day should select it, change month when needed and open the day's detail popup, as the other calendar views do.

Right now `pageOf` and `onDayTapped` in this pager are package-private. `pageOf` numbers pages as `CENTER` plus the month offset from `anchor`. `onDayTapped` records the selection and, when `clickSwitchesMonth` is on and the day sits on another page, scrolls to that page. The schedule page's full-month pager is going to subclass this widget family from another package. It numbers its pages differently, from `MONTHS_AROUND` and its own `firstMonth`, so it has to override `pageOf`. It also has to send its cell clicks through `onDayTapped` so listeners hear the tap as the user's. Package-private members block both.

I could copy the tap handling into the subclass, but then selection and listener behaviour would split into two copies. Making the members public would expose them to everyone. Protected is the narrowest access that works. Because `onDayTapped` calls `pageOf` through dynamic dispatch, the subclass's numbering decides which page it jumps to. `CalendarBaseWeekViewPager` also overrides `pageOf`, and an override may not narrow access, so it has to become protected as well. A test should check that the full-month pager sits inside a `MonthView`, that today's cell shows today's event, and that tapping the day opens its detail popup.